The time under each chat message must be the local wall-clock time at which it was written, including daylight saving time. Nothing currently checks this. A message written in July in a summer-time zone should not show a time that is an hour off. We want this covered so a regression is caught.

The chat screen shows a time in each message row's messageTime view. It builds that time from the server's created_at UTC instant. I still need to look at how the formatter picks the zone. A likely mistake is to apply only the zone's raw offset, or to build a static formatter that captures the default zone once. Either one would give wrong times during summer. Since I am not changing the app code, the job is a test that pins the correct behaviour.

The test sets the default TimeZone to Europe/Berlin and restores the old default in a finally block, because the change affects the whole JVM. I use a fresh account and a new chat id so it cannot collide with the other tests. The message has created_at 2024-07-01T10:00Z. In July, Berlin is two hours ahead, so the expected text is "12:00". An implementation using only the raw offset would show "11:00". A winter date would not separate the two cases. The test waits until the message is stored, opens the chat, waits until the list has one child, and then reads messageTime.